Every screen shows and dismisses the loading dialog through an accessor on Loader called getInstance1(). The name is unclear: the trailing "1" hints at some other instance, and it reads like a factory call rather than access to one shared loader. I want the single loader reached through a plainly named accessor that says it is the one shared instance. Every screen should use that accessor. Showing and dismissing the dialog must behave exactly as now, including in the error paths. The aim is to stop new code from copying the confusing name.

In EmployeeTimesheetActivity the loader is reached through Loader.getInstance1() with a safe call in several places. Setup in onCreate calls showCustomDialog, and so does the ivleft click handler. The forward arrow calls it too, but only when weekOfYear is below currentWeekOfYear. getTimesheetAPIcall calls it again before building the request. cancelCustomDialog runs in onSuccess and again at the end of onError, after the 401 redirect to LoginActivity. Nothing is wrong with the flow itself. The problem is the name: getInstance1 does not say it returns one shared loader, and the "1" suffix hints that a second instance exists.

I'll have Loader expose a property-style accessor named for what it is, the shared instance, and move every call site onto it. I'm removing the old name rather than keeping it beside the new one as an alias, because two names for the same object is the confusion I'm trying to end. I'll keep the nullable type and the safe-call form. That way the case where no loader is available still does nothing, exactly as it does now. The Loader class itself needs a look, so the new accessor returns the same object that getInstance1 returned today and not a fresh one. Otherwise cancelCustomDialog might miss the dialog that showCustomDialog opened.

The rename is mechanical, but it reaches beyond this activity. ClientsActivity, ProjectActivity, CalenderActivity, the HoursPager fragment, MainEmployerActivity and LoginActivity all call getInstance1 for both show and cancel. Other files probably do too, so I'll search the whole project for any remaining reference once the old accessor is gone. The compiler will flag anything I miss, which is the main safety net here. I'm not touching the surrounding logic in this pass. That covers the week navigation, clearing employeeTimeSheetModels before a request, and the adapter updates.

Verification is mostly structural. The project must build with no reference to getInstance1 left. A test or manual check should confirm that the dialog appears when a timesheet request starts. It should also confirm that the dialog is dismissed on success and on error, including a 401 that opens login. The same holds for the other screens that now use the new accessor. Where possible, a check that show and cancel reach the same Loader object would pin down that the singleton is truly shared.